When the SP service processor cannot reach the SP service, it only logs the error and carries on. The caller then thinks the step succeeded. If the request never gets created, it also crashes with a NullPointerException in cleanup. The failure should reach the caller as a clear processing error.

Right now `SPACProcessor.process()` catches every exception around the SP request, logs "Fail to connect to the SP service", and returns normally. Nothing upstream learns that the step failed. The `finally` block then calls `method.releaseConnection()` without a check. If the `HttpGetMethod` constructor throws, `method` is still null, and that NullPointerException replaces the original error. I'll keep the log line and then rethrow as `HtmlProcessingException`, with the message and the original exception as the cause, and declare it on `process()`. This matches how the sibling processors (WAYF, PreAuthWAYF, SPAccessControl) are moving to the same exception instead of swallowing errors.

Cleanup gets a null guard, so the real failure is not masked. Callers of `process()` probably need to handle or propagate the checked exception, and I still need to check that. A test should force the request construction or execution to fail and assert that `HtmlProcessingException` is thrown with the cause kept and no NullPointerException.